The test radio that stands in for the phone's Wi-Fi only knows the router's main network. A test cannot put the phone on the router's 5 GHz Wi-Fi Plus network, so the case where the user edits Wi-Fi Plus from a phone connected to it goes untested. In that case the change drops the phone, and the app has to join the network again under its new name and password. The radio should let a test move the phone onto Wi-Fi Plus, scan it under its current name, and rejoin it after a rename or password change, the same way it already does for the main network.

Right now the shadow WifiManager follows one router network. `followRouter` records the current connection and DHCP info as `routerNetwork`. `getScanResults` renames only the result whose BSSID matches `router.getWifiBssid()`. `onRouterNetwork` is true only when the connected SSID equals `router.getWifiSsid()`. In `connect`, the network's password comes from `router.getWifiPassword()` when the SSID is the main one, and from the static `inReach` map otherwise. Wi-Fi Plus is none of these. Once the router renames it, a connect to the new name finds nothing in `inReach` and quietly fails. HomeNetwork's proxy also asks `onRouterNetwork`, so a phone on Wi-Fi Plus would be cut off from the router's HTTP entirely.

The root cause is that "is this SSID one of the router's live networks, and what is its password" is answered inline, for the main network only, in two separate places. I'll move that into one private lookup, `routerPassword(ssid)`. It returns the main password when the SSID matches `getWifiSsid()`, the Plus password when it matches `getPlusWifi()[0]`, and null otherwise or when no router is followed. `onRouterNetwork` then becomes "that lookup is non-null", and `connect` uses it to decide whether to build an `InReach` from `routerNetwork` or fall back to `inReach`. I could instead add a second Plus-specific branch next to each existing check. But that copies the condition again, and the two copies would drift. A single lookup keeps the connect and the proxy agreeing on what counts as the router's network.

Both router networks share `routerNetwork.info` and `routerNetwork.dhcp`, which is fine because it is one router behind one address. The connection info still has to show which radio the phone is on. After the password check passes, I'll set the SSID, the BSSID (the main one or `getPlusBssid()`) and the frequency: 2437 for main, 5180 for Plus. Today only the SSID is set, and only for main. I'm moving that SSID write after the password check, because the current code rewrites it before checking and so a wrong password still mutates the shared info. An open network still skips the password check through `isOpen(ssid)`, as before.

To get the phone onto Plus in the first place I'll add `moveToRouterPlus`. It appends a 5 GHz scan result carrying the Plus BSSID to the existing results, then adds and connects a `WifiConfiguration` with the current Plus name and password, roughly what a user does in settings. It reads the raw results through `super.getScanResults()` so it doesn't rely on the overridden renaming. It assumes a router is followed. `getScanResults` gets a matching branch that names the Plus BSSID with `getPlusWifi()[0]`, so a scan after a rename shows the new name.

Elsewhere, HomeNetwork's doc comment should say "one of the router's networks", and its proxy selector can be untangled into an early return for non-router hosts. WifiPlusJobsTest has to install the shadow and reach the router over Wi-Fi. Because the new test moves the radio to Plus and changes router state, the setup should become per-test (`@Before`/`@After`) so tests don't leak into each other.

The test should land on the map, move to Plus, then rename "Home-Plus" to "Casa-Plus". It should check that the router reports the new name and that `getConnectionInfo().getSSID()` is the quoted "Casa-Plus", which shows the app rejoined after the drop. Then it changes the password and checks the router's pair and that the connection is still on "Casa-Plus".